The Mul quiz screens create a new MediaPlayer for every correct-answer, wrong-answer and final-score sound effect and never release it. A long session piles up native players, which wastes memory and audio resources and can make sounds fail. Each effect player should be freed once it finishes.

In Mul9, soundEffectPlayer gets a fresh MediaPlayer.create(...) for the correct-answer clip, the wrong-answer clip and the score sound (scoreSoundId), and start() is called straight away. The field is then overwritten by the next effect. Nothing ever releases the earlier instance, so each tap leaks a native player until garbage collection runs, if it runs at all. The sibling activities Mul1, Mul2 and Mul4 through Mul8 follow the same create-and-start pattern and have the same leak.

I'll register an OnCompletionListener that calls MediaPlayer::release right after start() at each effect site. Releasing in onPause or onDestroy through the field wouldn't work, because the field only holds the latest player and the older ones would already be lost. Per-player completion release needs no bookkeeping. There is an edge case. After completion the field still points at a released player, so any code that later calls methods on soundEffectPlayer, such as a stop or release in lifecycle methods, needs a look, since calling into a released player throws IllegalStateException. A test should play several effects in a row and check that earlier players are released once they complete.